Songs that have no artist or album, whether from the recognition result or from the media store, crash the cut suggestion and sharing code, because those names are used as database path keys. Such songs should fall back to the local loudness scan, or be skipped when uploading. The test helpers must be able to create songs like this.

The test helpers here, addTaggedSong and addSong, take album as a non-null String. That means no test can set up a media store row without an album. The other components are being changed as follows. SuggestionsService.CheckFireBase will fall back to the manual offline selection when artist or album is null. MusicInfoUploader will use the MediaStore names when recognition returns no title or album, and will skip cursor rows that have no artist or album. To pin those paths down, the tests need to be able to create a song with a null album. The smallest fix is to make album nullable in both helpers, keeping ALBUM as the default, so that existing callers behave as before. addTaggedSong probably passes album through to addSong, so both signatures have to change together.

addSong passes the album into ContentValues through put. Kotlin resolves the String overload for a String?, so a null album is written as a null column value, which is the state we want to exercise. The new tests should check two things. In SuggestionsServiceTest, an untagged song with no album should still get a scanned cut of about 30000 ms. In SharingTest, a row with no album should be skipped, so that Store Artist's keys stay just Store Album.